Logged-out guests who have used their free puzzles get the upgrade/quota dialog on the guest puzzles tab, but it cannot be dismissed and stays up. Closing it should hide it, and tapping puzzles again should show it again while the quota is still used up.

The fragment's content block passes showQuotaDialog = canProceed.value, along with PuzzleQuotaClickAction and OpenPuzzlesHomeAction, into the guest puzzles composable. PuzzleQuotaClickAction sets canProceed.value to true once guestPuzzleQuota reports the limit is reached. Nothing here sets it back to false, so once shown the modal has no way to hide. The section composable now wraps UpgradeModal and takes an onDismiss callback wired to onDismissed. I'll pass a lambda that resets canProceed.value to false. The fragment already owns that state, so it stays the single source of truth. Letting the modal keep its own visibility would split the state and could go out of sync with the click action. OpenPuzzlesHomeAction also receives canProceed, and I still need to check how it handles that state.

I'm also making guestPuzzleQuota internal. This is probably because SolveSession should not leak through a public property. The internal click action can still reach it, and it now calls isLimitReached() as a function. A test should check four things. Tapping puzzles at the limit shows the modal. Dismissing it clears canProceed. Tapping again re-raises it. Below the limit, tapping navigates instead.